The app-open ad can be triggered a second time while it is still on screen. The ad's own full-screen activity starting makes the app look foregrounded again, so another show is attempted on top of the first. An ad that is already showing should never be re-shown until it has been dismissed.

Today showAdIfAvailable only checks isAdAvailable(). The fullscreen callback's e() sets the static appOpenAdShown, and b() clears appOpenAd, but nothing marks the window between the ad appearing and being dismissed. When the ad's own activity starts, the lifecycle path that calls showAdIfAvailable probably runs again. appOpenAd is still non-null then, so isAdAvailable() passes and a second show is attempted. appOpenAdShown doesn't help: it is static, never reset in these callbacks, and its documented role is to stop onActivityCreated from loading ads, not to gate showing.

I'll add an instance flag, isShowingAd. It gets set in e() when the ad is shown and cleared in b() alongside nulling appOpenAd, and showAdIfAvailable bails out while it is true. I'm not reusing appOpenAdShown, because that would change its loading semantics permanently. One open point is that the other callback overrides, probably failure-to-show, may also need to clear the flag, and I need to check which of them can fire instead of b(). A test should pin down that a call made between e() and b() does not show again, and that a show is allowed after b() once a new ad has loaded.